The presenters that show a loading indicator while a request runs (course detail, VIP centre, VIP purchase preview, VIP payment and others) still call the base activity's older pair of loading calls: one to show a message and one to hide it. The rest of the app uses the base activity's current show-loading and dismiss-dialog pair, so there are two ways to do the same thing. Move these presenters onto the current pair so there is one loading API to maintain. Every screen should show and dismiss the indicator exactly as it does today.

Today the course detail presenter reaches the loading UI through displayController.getBaseActivity(). It calls showLoadingMessage("数据加载中...") before each getLessonAudioUrl or getCourseDetailInfo request, and hideLoading() on the success, failure and error paths. It also calls hideLoading() from the player listener: once when the first READY arrives while isFirst is set, and once on a playback error while isFirst is still true. The VIP presenters follow the same pattern with "正在加载中..." around the WeChat and Alipay unified-order calls and the coupon check, and with "数据加载中..." around the VIP centre request.

What I need is for all of these call sites to go through the base activity's showLoading(String) and dismissLoadingDialog(). Keeping the old names around, as aliases or wrappers, would leave two routes to the same dialog. Sooner or later one of them would drift, for example by forgetting to guard against a dialog that is already dismissed. So I am moving every caller in these presenters over directly rather than adding a forwarding layer. Whether the old methods can then be removed from the base activity depends on the remaining callers, which I still need to grep for across the project.

The mapping is strictly one-to-one. showLoadingMessage becomes showLoading with the same text, and hideLoading becomes dismissLoadingDialog at exactly the same spot. I am deliberately not moving any dismissal into or out of a branch. Several paths have their own conditions. The empty-lesson branch in initData dismisses only when isDialogShowing() is true. The null-course branch dismisses and returns. The paths that load the next or previous lesson show the dialog only when showLoading is true. Reordering any of that is a separate behaviour change and does not belong in a rename.

One edge case matters for the new dismiss call. Several call sites dismiss without a matching show having happened. The end-of-list early return in the next/previous methods dismisses whether or not showLoading was set. The player's first READY and the first-error path dismiss regardless of who opened the dialog. So I need to confirm that dismissLoadingDialog is a no-op when nothing is showing and does not throw if the activity is finishing, just as hideLoading behaved for these callers. If it lacks that tolerance, the rename would introduce crashes on those paths. The show side likewise needs to behave sensibly when called while a dialog is already up, because tapping items in quick succession can trigger back-to-back requests.

Beyond this presenter, the same swap applies to VipViewPagerPresenter, VipbuyPreviewPresenter and PayVipPresenter, including its checkCoupon and both pay flows. Other files that still use the old pair need the same treatment. After the edit, a project-wide search for showLoadingMessage and hideLoading on the base activity should come back empty before I consider removing the old methods.

For testing, I want a check that a presenter request shows the indicator with the given text and dismisses it on success, on the coded failure and on the network-error callback. I also want a check that calling the dismiss method with no dialog showing is harmless. On the course detail screen, I should check by hand that opening a course, tapping a lesson, reaching the end of the list and hitting a bad audio URL each leave no indicator stuck on screen.